Tag rows can't go into the card lists today. ListTagVO works as a bottom-bar item, but the shared card list only takes content items that report a container item type. Tags should appear in those lists as their own row kind, next to notes and other entries, so users can browse and open them there.

ListTagVO is a Parcelable that implements BottomItem and reports DataItemType.Tag for the bottom bar. The card list code in app.ui.card works with ContentItem values and picks each row's holder by ContainerItemType. A tag has no such type, so it can't be put into that list. The simplest fix is to make ListTagVO implement ContentItem and return ContainerItemType.Tag. That matches how it already answers getDataItemType for BottomItem. I prefer this to wrapping tags in a separate adapter item, because a wrapper would duplicate the parcelled state. The class stays final and keeps its CREATOR.

Once the tag holder's getItem() returns a ContentItem, the click listener has to cast the item to ListTagVO before calling onTagClick. That cast is only safe while Tag rows are built from ListTagVO, so I should check that the row-type dispatch really maps ContainerItemType.Tag to the tag holder. A test should confirm that a ListTagVO reports ContainerItemType.Tag, and that clicking the row passes the same tag instance to onTagClick.